The permission helper is called `lacksPermissions`, but it returns true when every permission is already granted. Every screen stores its result in a field called `flag`, so checks like `if (!flag)` read backwards and invite mistakes. In the voice screen, other names are just as unhelpful: `morder` stands for both an action code and a request code, `split` and `end` for a file's base name and extension, and `videoPath` holds an audio path. The back check also compares against the literal 4. Readers should be able to trust these names. Nothing the app does may change.

The core problem is in the permission helper. `Permission.lacksPermissions` loops over the permissions and returns false as soon as one is not `PERMISSION_GRANTED`. Its Javadoc even carries a warning that it returns true when all are granted. Every caller follows the real behaviour, not the name. `multiplePermissions` invokes the listener with true when it returns true. `bindVisualizer` in VoiceFragment sets up `recordDir` and the Visualizer only when it is true. RecordingFragment and FileTypePopupWindow request permissions only when `!flag`. The code works, but each call site reads as the opposite of what it does.

I considered two fixes. One is to make the method really mean "lacks" and invert every caller. That touches the logic at each call site, and one missed negation silently breaks recording or import. The other is to rename it `hasPermissions` so the name matches what it already returns. Then every condition stays exactly as it is, which is what I want for a change that must not alter behaviour. The stored field follows the same reasoning. `flag` becomes `permissionsGranted` in VoiceFragment, RecordingFragment and FileTypePopupWindow, and AudioFragment's `this.flag` check follows, because it reads the protected field it inherits. The places that set the field to true after a grant keep doing so. The comment in FileTypePopupWindow says the field only ever changes to true after it is first set, and that still holds. The Javadoc loses the warning, because the name now says it.

Inside VoiceFragment I also clean up local names without touching values. `doing` and `voiceToTxt` take an action code, and the special case is action 2, so their parameter becomes `action`. `openFileExplorer` and `openFileList` compare against `AUDIO_REQUEST_CODE` and `VIDEO_REQUEST_CODE` and pass the value to `startActivityForResult`, so theirs becomes `requestCode`. In the audio branch of `onActivityResult`, the variable becomes `audioPath`. The `onProgress` argument becomes `percent`, because it is divided by 100.0. In the text-file naming, `split` and `end` become `baseName` and `ext`, and the comments that mention them follow. `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, so that comment no longer needs to explain the number. The `dirString` temporary in the pre-Q branch is only used once, so I inline it.

I leave the `onStart(int morder)` parameter of the TranslatorCallBack alone. It belongs to that callback's own signature and naming, and it is outside what I am fixing here. AudioFragment's query argument array becomes `selectionArgs`, the usual name for bound arguments to `query`. RecordingFragment's `txtPath02` becomes `transTxtPath`.

Because the helper is public and static, I have to find every caller across the project, not only the files I am editing. Other screens probably call `lacksPermissions` too, and the build fails if any call is left behind. The same goes for subclasses of VoiceFragment that read `flag`. A project-wide search for both names is needed before I finish.

A test should pin down three things. First, `hasPermissions` returns true only when every listed permission is granted and false when any one is missing. Second, `multiplePermissions` calls back with true straight away in the all-granted case. Third, the text paths do not change: "/d/rec_12.m4a" still yields "/d/txt_rec_12.txt" and "/d/txt_trans_rec_12.txt". That confirms the rename of `split` and `end` did not change the `substring` and `replace` arithmetic.